When a gift arrives in the wait room, the gift model cannot record who sent it or who receives it. It also has no place for the receiver's display name, the animation to play or the gift's level. The wait room needs these to show gift events and to decide whether to play an animation.

Today GiftInfo holds the gift id, count, extra info, price and the like. It has no sender or receiver identity and no animation path or level. The wait room builds a GiftInfo for each incoming gift from the gift message and the gift definition. It needs to set the sender uid, the receiver uid, the receiver nickname (looked up through the presenter, falling back to the uid), the animation path and the level. Alongside this it uses the existing setters for icon, name, user name and extra info. I'm adding these as plain fields on GiftInfo. Building a separate wrapper type would split one gift event across two objects.

Only the uids get getters for now. The nickname, animation path and level only get setters, so whatever code reads them later, probably the gift view or animation code, will need accessors added then. giftLevel is an int, so it defaults to 0 when unset. The string fields default to null. A test should build a GiftInfo the way the wait room does and check that the sender and receiver uids round-trip.